The home-screen tests for a logged-in assistant do not check enough of what the user actually sees. For example, the create-room screen is never checked for its commit button label, "创建诊室". The upgrade-download test also bends the environment's external-storage location instead of using the app's real file locations. The tests should check visible labels and exercise the app as it really runs.

Right now the room-tab path in HomeActivityTest opens the create-room screen, types "周五下午诊室" into et_roomname and picks a doctor. It never checks that the screen presents itself as a room creator. I want to read btn_commit's text and assert it equals "创建诊室" before typing. That catches a wrong layout or a missing string that the flow would otherwise pass over. Related tests are getting similar text and drawable checks.

The upgrade path calls ShadowEnvironment.setExternalStorageDirectory with the apk's parent directory. The comment justifies this as making the file provider's root match where app files live. That forces the environment to fit the test rather than checking that AppDownloadManager.apkFile lands somewhere the provider already serves. I plan to drop the call and its import, and let the download wait on apk.exists() and !AppDownloadManager.isLoadingDown as before. The risk is that the install hand-off after "btn_ok" now fails if the provider paths do not cover the apk location. That would be a real defect rather than a test artifact. Whether the provider config or the download path needs adjusting still needs a look.